When the bundled database is copied out on first launch and the copy fails partway, a truncated file stays behind. Later launches see the file exists and never copy again, so the app is stuck with a broken database. The streams may also be left open. A failed copy should be retried on the next start.

Right now initDB checks whether the database file exists. If it doesn't, initDB creates an empty file, opens the raw resource R.raw.bencao and copies it in 8192-byte chunks through a FileOutputStream. Both streams are locals inside the if block. If anything throws, the catch only logs, so the streams are never closed on failure. The half-written or empty file also remains, and because the guard is dbFile.exists(), every later start skips the copy. A damaged database then lasts forever.

I'll move the two stream declarations above the try so a finally block can close each one when it is not null. In the catch I'll delete the file at databaseFilename so the next launch copies it again. Adding a size or checksum check would work too, but deleting on failure is simpler. A test should force the copy to fail, then check that no file remains and that the next initDB produces a complete copy.